Sync status on locally edited records is set with bare integer literals (1 for "needs syncing", 0 for "synced") scattered across many screens and helpers. That is easy to misread or mistype. Every such assignment should use the shared named sync-status values instead, with no change in behaviour.

In JobTagPicker, when an existing JobTag is toggled, the code marks it deleted or undeleted from tag.isSelected(), calls setSyncStatus(1), and stamps the modified time and user. The 1 means "changed locally, not yet pushed". Nothing in the code says so, except a comment in GroupDetailFragment ("sync status 0 … user edit with 1"). The same literal recurs in job, job-tag, business, user-business, assignment, reaction-log and tag edits. A typo such as 0 would silently skip syncing.

I'm pointing each site at ConstantData, NOT_SYNCED for 1 and SYNC_COMPLETE for 0. That is better than a per-file constant because every file shares one source of truth. Each touched file needs the ConstantData import. The branch that creates a new JobTag passes 1 positionally to a constructor. I am leaving it alone here, though it probably means the same status and deserves a look. The constants must equal exactly 1 and 0, since stored rows and sync queries rely on those values. A test should pin that down, and check that toggling a tag leaves the row with NOT_SYNCED.